In the league standings table, every position number looks the same. Nothing shows which places lead to promotion or qualification, such as the Continental Cup spots. The position cell should be tinted with the colour of the zone that place belongs to, so users can see the zones at a glance. The leader's cell should show the Continental Cup blue.

The FavoritesTest check on the league page only asserts that LeagueRankFragment's rvContent has rows. The rank row shows a plain number in table_num with no background tied to the team's promotion zone, so nothing ties a standing to its zone. I want table_num's background to become a GradientDrawable filled with the zone's colour. I have to check how the adapter behind rv_fixture_content binds each row. The promotion data probably comes with the rank response, and positions outside any zone should keep a neutral background and not inherit a recycled tint.

The test should pin down the real rendered colour, not just that rows exist. I'll take the first group row, then the first entry of its inner rv_fixture_content list. From that entry I read table_num's background as a GradientDrawable and assert that its colour is #1e88e5, the Continental Cup colour for the leader in the fixture data. Setting a plain ColorDrawable would fail that cast, so the shape drawable is required. In PredictTest I'm also tightening the option cell check so that tv_name_left shows the option_value and is visibly laid out.